The mission screen's buff summary shows stray blank lines. When some attribute bonuses (力量, 根骨, 机敏, 道行, 统帅) are zero, the line break meant to follow every second entry repeats once for each skipped attribute. The panel then has gaps and looks broken. Line breaks should come only after every second bonus that is actually shown. Leaving the screen also leaves resources behind. Some of its images stay loaded after it is freed, and one touch area stays registered after going back. That wastes memory and may catch taps on other screens. Leaving the screen should release everything it set up.

In the buff text builder, each attribute block appends its text and increments partCount only when the value divided by 10 is positive. The check that adds a newline when partCount is even and non-zero sits outside that block, though. So once two entries are shown, every later attribute that is skipped before another entry is shown still sees partCount even and appends another "\n". With 力量 and 根骨 shown and the other three zero, four newlines get appended in a row. I'll move the newline check into each attribute's if-block so it runs only right after an entry is added. That keeps the two-per-line layout and drops the repeats. I prefer this to deduplicating newlines afterward or rebuilding the whole thing as a loop, because it is a minimal change that matches the existing style. One edge case stays as it is: if the last shown entry is the second on its line, one trailing newline is still added. That is a single one, not a pile of them.

For cleanup, free() currently removes only font/zi_94.png and font/zi_95.png. The screen also uses gui/ui_63.png and the images named in options_title, so I'll remove those too, looping over options_title. I should confirm that options_title is still set when free() runs and that no other screen shares those images while this one is being freed.

goBack() removes tc_back but not tc_bg, so the background touch clip probably stays registered with mc after the screen closes. I'll remove it alongside tc_back before switching the main city process.

A test should cover these cases: all five stats positive; only the first two positive; alternating zeros; and none positive, which should produce no newline at all. It should also check that after goBack no listener from this screen is still registered.